Restoring a video draft from its saved JSON gives callers no way to tell whether it worked. When the stored string is empty or malformed, the draft is silently left as it was. Callers need a success signal so they can react, for example by discarding a broken draft.

Right now `parse` in `VideoDraftBean` returns void. It exits early when `TextUtils.isEmpty(jsonStr)`, and when the `JSONObject` constructor or the reads after it throw `JSONException`, it only prints the stack trace. In both cases the bean keeps whatever state it had. A caller can't tell a restored draft from an untouched one except by inspecting fields, which is fragile.

The smallest fix is to return a boolean. It returns false on the empty-string exit and in the catch block, and true after the whole try completes. One catch is that a JSON error partway through leaves some fields already assigned, so "false" means "not fully parsed", not "unchanged". The Javadoc claim that malformed input leaves the bean as it is probably needs a look for that reason.

I'm not throwing an exception because callers would then need new try/catch blocks. Existing callers still compile, since they can ignore the result, but any that should act on a failure still need a look.

Tests should pin down three cases. Null or empty input returns false. Malformed text returns false. A string produced by `toJson` returns true and round-trips fields such as `coverFrom`.